On touch-screen phones the game offers the touch and full-touch menus and the touch name-entry screen, but the game canvas only reads keys and never acts on pointer presses. Players can end up with touch screens they cannot operate. The game should present itself as a keypad game on every device, so the keypad menus and keypad name entry always appear.

Right now `Device.isTouch` and `Device.isFullTouch` look up the current displayable on `BaseCanvas.display`. If it is a `Canvas`, they return its `hasPointerEvents`, and for full touch also `hasPointerMotionEvents`. Before the canvas is shown, both return false. So the answer depends on the hardware and on timing. On a touch phone, the menus and name entry pick their touch variants. But BaseCanvas takes no pointer events, so those variants cannot work there. The capability the hardware reports is the wrong question. What matters is what the game actually handles.

I could wire pointer handling into BaseCanvas, but that is far more work than this needs. I could also keep the hardware query and add a further check, but that would only hide the mismatch. Instead, I'll make both methods return false outright. That also drops the `canvas()` helper and the lcdui imports. The class comment should say the game runs as on a keypad phone.

The menu tree gives main menu rows 0, 24 and 1 for full touch, touch and keypad, and name entry rows 22 and 2 for touch and keypad. The callers probably choose among these from `Device`, and I need to check that every caller still resolves to a keypad row. A test should pin down two things. First, both methods return false whether or not a canvas is current. Second, on a touch-capable device the main menu and name entry come up as the keypad ones.